The interface that measurable results implement is called fj0. That name tells a reader nothing. FlowWrapper, ChildFrame and other types implement it and mention it in their docs. We want it to carry a name that says it is a measurement result, so that code and comments using it read clearly. Behaviour must not change.

FlowWrapper implements fj0 and keeps a final fj0 delegate that its constructor takes. Its a(), b(), c() and d() forward to that delegate unchanged. ChildFrame also implements fj0, and its doc says a() returns height and b() returns width. The interface name is opaque, and every implementer and comment repeats it. I want to rename the interface to MeasureResult. Renaming the type is the smallest fix, and it touches only declarations, field types, parameter types and Javadoc. No logic changes. I leave a(), b(), c() and d() and the jf0 anchor alone for now. Renaming those too would widen the change across all call sites.

The interface declaration has to change, along with every implementer: FlowWrapper, ChildFrame and probably others. Every variable, parameter and cast typed as fj0 changes as well. I still need a project-wide search for leftover references, including reflection or string lookups. The check is that the project compiles and the existing tests pass unchanged. A wrapped delegate's forwarded values should stay identical.